The auto-recharge setup tests check the status and the payment card after a recharge is set up or its card changes. They do not check that the recharge interval and amount come back correctly from what the screen shows. A fault in reading the interval (28 days) or the amount in force back from their labels could pass unnoticed. The tests should cover both.

Today the first test sets up auto-recharge and asserts only that `autoRechargeStatus` is WAIT_NEXT and that `paymentDescription` ends with the new card's digits. The card-change test stores a map with status, payment method and description, then checks that status and description survive. Neither test looks at the interval or the amount, which the flow probably reads back from the labels on screen, not from a plain value. So a wrong parse there would slip through.

I extend the same two tests instead of writing new ones, since each already drives the right path. In the setup test I expect `autoRechargeInterval` to be "28", the recharge's days. In the card-change test I also store `nextRechargeAmount` "30" and `autoRechargeInterval` "28", so the screen has real values to show. I then expect the amount read back as "30.0". That string format pins down that the value goes through number parsing, not plain text copying. The new assertions rely on the existing cleanup in each `finally` block.